Dialogs shown through AlertActivity pick their style with bare numbers (0, 2, 3), with unrelated constants such as Activity.MODE_PRIVATE, or with an activity's own request-code constant. Nobody reading a call can tell which style it gets, and request codes are easy to confuse with modes. Every call site, including the email-sending task, should name its dialog style clearly while each dialog looks and behaves exactly as it does today.

In sendEmailAsyncTask's result handling, the generic ERROR result, the "Error_1000" result and the success case that reports the email as sent all call AlertActivity.setDialogMode(0), then set title, content and button text through the static setters. The 0 means an information dialog with one OK button, but nothing in this file says so. The same mode is written elsewhere as 0, as Activity.MODE_PRIVATE in SignInActivity (which only happens to be 0), or as a screen's ALERT_DIALOG request code. A later edit to such a request code could quietly change which dialog appears.

I am giving AlertActivity named mode constants, DIALOG_MODE_INFO, DIALOG_MODE_ALERT, DIALOG_MODE_YESNO and DIALOG_MODE_INPUT, and using them at every call site. Their values must match what each site passes now: INFO for the 0 callers, ALERT for SignInActivity's ALERT_DIALOG, YESNO for 2, INPUT for 3. Otherwise dialogs change. SignUpActivity is harder: it passes its own ALERT_DIALOG, and I still need to check that constant's value before mapping it to INFO. In this file all three branches become INFO, and nothing else in their setup changes. A test should check that each email result still opens an OK-only info dialog and that the numeric mode values stay the same.